The popup menu in ActionPopup gets its menu-item icon tint, checkbox tint and divider color through the project's own Theme color helper. Before each lookup it also reads Theme.attr into a local variable and never uses it. Other screens are being moved off these in-house color helpers onto the standard AndroidX way of reading a color resource, and this popup should match them. The menu must look the same afterward: icons and checkboxes tinted with th_menu_front_color, and dividers colored th_title_bar_popup_menu_item_splitter.

Right now, while ActionPopup builds the menu rows, it calls Theme.ColorHelper.resolveColor(context, …) from three places. It tints the icon with it when an iconResId is set, tints the checkbox view with it, and sets the background of each DividerItem's FrameLayout with it. Each call is preceded by a read of Theme.attr into an unused local, theme1, theme3 or theme4. These reads probably exist only to force class initialization, or they are leftovers, so nothing depends on them. The same cleanup is happening elsewhere: ProgressDialogFragment, the downloads and manage-tab activities, and ShortcutAdapter are all switching to ContextCompat.getColor.

I'll take the same route here. I'll replace the app.compat.Theme import with androidx.core.content.ContextCompat, call ContextCompat.getColor(context, resId) with the same color resources, and drop the unused Theme.attr locals. I don't want to keep a thin local wrapper around Theme.ColorHelper, because the goal is to stop using the in-house helper altogether. Still to check: whether resolveColor did anything beyond a plain resource lookup, such as theme-attribute resolution or a dark-mode override. If it did, getColor on the given context has to give the same result. That should hold as long as the context is the themed one and the colors are ordinary resources with night-qualified variants where needed.

Nothing else in the popup changes. When there is no icon, the icon is still set to GONE. The checkbox visibility rules are untouched, and so are the divider's 1dp height and 2dp vertical margins. Once no caller is left, the Theme import may become removable project-wide, but that needs a separate check. A test, or a screenshot check, should confirm that icons, checkboxes and dividers render in the expected colors in both light and dark themes.